The hot-update prompt shows the two sizes the wrong way round. It presents the unzipped total as the download size and the zip total as the storage size. Users should see the compressed amount they will actually download, and the unpacked amount it will take on the device.

In HotUpdateTest, each file's entry is pulled from the version map by splitting on the file name and the zip entry name. The test then sums entry[0] into zipped and entry[1] into size. It asserts that the dialog's download string equals size/1024 and its store string equals zipped/1024, both with one decimal and a " K" suffix. So the test currently encodes the swapped behaviour. It also reads the two map fields in the opposite order from how I now take the format to be: uncompressed first, compressed second. I want to confirm that order against whatever writes the map.

The fix belongs in the dialog code, which probably lives elsewhere, so that download reflects the zip bytes and store reflects the unpacked bytes. The test has to follow. Read entry[0] as size and entry[1] as zipped, then expect shownDownload to be zipped/1024 and shownStore to be size/1024. Both fields are still summed across all files, and the MD5 checks stay as they are. The test should pin each number to the right label. The second check against the same CDN should still fetch nothing and show no dialog.